UpLiveActivity's public static helpers have inconsistent, overlapping names. Its callers use launch, openUpLive, startPrepare, createUpLiveIntent, targetWidth and targetHeight for closely related operations. Consolidate them onto one clear naming scheme so callers stop guessing which helper does what. Behaviour must not change.

UpLiveCameraSizeTask compares activity.recordClient's current preview width and height against UpLiveActivity.targetWidth(activity) and targetHeight(activity). If either is smaller, it calls changeCameraPreviewSize with those target values, guarded by a null check on recordClient. The names "targetWidth"/"targetHeight" don't say they are preview dimensions, and the activity's other entry points are similarly scattered. So UpLiveActivity is being renamed: starting the screen becomes startUpLive, building its intent becomes createIntent, and the size helpers become getPreviewWidth/getPreviewHeight.

Here I only swap the calls to the renamed size helpers, keeping the same comparison (either dimension strictly less than the target) and the same values passed to changeCameraPreviewSize. Every other caller has to move too. DeepLinkHandler, DeepLinkRouter and JsBridge switch to startUpLive and createIntent. JsBridge also moves from BaseActivity.createIntent to newIntent. Any remaining references to the old names still need a sweep. A test should check that the preview resize still triggers only when a dimension falls below the target, and never when the client is null.